The SSO agent adaptor no longer builds against the rest of the app. The logging helper, the agent's binder interface, its callback stub type and several app-level accessors have been renamed elsewhere, and the remote methods on the agent interface now have different names. The adaptor still refers to the old ones. Callers such as the SSO login fragment and the account and base activities already use the adaptor's current public methods. The adaptor needs to compile and talk to the renamed interface again, while its own public API and fallback behaviour stay the same for those callers.

Right now SsoAgentAdaptor holds an ISsoAgentService, builds its callback as an ISsoAgentServiceCallback.Stub, and logs through Logger. Its public getters each guard on agentService being non-null, make one remote call, and return a fallback if there is no service or the call throws. getCommonLockPassword and getSignInId fall back to an empty string. getLastUsedTime falls back to 0. getAccountId falls back to an app default from WebConferencePro. The connection callback binds the interface from the IBinder, registers callbackStub with packageName, and reports the result to the SsoAgentCallback. The disconnection callback clears the flags, attempts to unregister, and then nulls agentService.

The problem is the naming. The agent interface is now exposed as SsoAgent, with SsoAgent.Stub.asInterface. The callback stub type is unnamed.SsoAgentCallback.Stub. The logger is VcLogger. The neighbouring files already import VcLogger and SsoAgentAdaptor and rely on SsoAgentAdaptor.SsoAgentCallback with onConnectionChanged and onUserIdReceived. The adaptor is the part left behind. The remote methods it calls have also changed names. getCommonLockPassword, getAccountId, getLastUsedTime/setLastUsedTime, getSignInId, getAgentAccountId and requestToken become getSessionKey, getStatus, getLongValue/setLongValue, getUserId, getAccessToken and saveCredentials. The callback overrides become onSessionExpired, onTokenReceived and onAuthResult. WebConferencePro's default accessor is now getDeviceUuid.

I could rename the adaptor's own public methods to match the interface. I won't. SSOLoginFragment calls getSignInId, getAccountId and getAgentAccountId by their current names, and the Javadoc on each method describes the contract callers depend on. So I keep every public signature, the fallback values and the try/catch shape, and only retarget the inner remote call and the logger. The callback stub keeps forwarding to the same SsoAgentCallback methods: the two-argument override still calls onUserIdReceived, and the three-argument one still calls onTokenReceived. Only the overridden names change.

Registration needs the most care. On connect, the adaptor must call the interface method that takes callbackStub and packageName, and store its boolean result in connected. On disconnect it calls the one-argument form with callbackStub inside the existing try block. On the renamed interface those two are unregisterCallback and registerCallback respectively. The names read backwards from what the adaptor is doing, so I'll check the interface declarations to confirm these overloads are the right ones before relying on the log text. The surrounding behaviour stays as it is. The connect path still sets bound even if registration throws. The disconnect path still clears agentService after the expected failure. disconnectAgent still guards unbindService on bound.

Other edge cases don't change. getAccountId still catches only RemoteException, while getCommonLockPassword, getLastUsedTime and requestToken2 catch Exception. requestToken2 still returns true only to mean the request was sent. The version threshold in the package check, versionCode below 180111, and the package name it looks up are untouched apart from the logger.

A test should pin down the adaptor's observable contract. Bind a fake agent binder and check that onServiceConnected registers callbackStub with the stored package name, and that the returned boolean reaches onConnectionChanged. Each getter should return the fake's value when connected, and its documented fallback when agentService is null or the call throws. The fallbacks are an empty string, 0, and WebConferencePro.getDeviceUuid for getAccountId. Both callback overrides should reach onUserIdReceived and onTokenReceived with the right arguments. The test should also confirm that onServiceDisconnected leaves agentService null even when the unregister call throws.